The comment repository, like its sibling repositories, is written against stream and preference types and methods with opaque names (`e_2`, `com.a.a.a.e`, methods called `a`, `b`, `d`, and a helper `d.b.b_2.a`). It is hard to tell what each call does, and the code does not read as ordinary use of RxJava and the rx-preferences library.

The repository should be expressed through those libraries' public API names, so the intent is clear and it can be maintained like any other RxJava code. Callers work with these return types directly.

Behaviour must not change:
- the order of the fetch pipeline,
- which comments are returned,
- when the stored last-update time advances.

Right now `getComments` reads the stored timestamp with `lastUpdateTime.b()` and passes it to `fetchForumPage("comments", 99, …)`. It then chains `.b(ResponseValidator.getValidator())`, `.a(this::saveLastUpdate)`, `.d(CommentListFunc.getInstance())` and `.d(this::saveAndFilter)`. `addComment` does the same validate-then-map with `extractComment`. `saveLastUpdate` writes through `lastUpdateTime.a(...)`, and `saveAndFilter` turns a `SQLException` into an unchecked throw via `d.b.b_2.a(e)`. None of these names says what it does. The meaning only comes from the argument types: a predicate, a side-effect consumer, a mapping function, a getter and a setter. That makes the pipeline's ordering guarantees easy to break by accident.

Reading each call by its argument makes the mapping unambiguous:
- `b` taking the validator is a filter.
- `a` taking a void method reference is `doOnNext`.
- `d` taking a function is `map`.
- On the preference, the no-arg `b()` is a get and the one-arg `a(x)` is a set.
- The exception helper wraps a checked exception for rethrow, which is what `rx.exceptions.Exceptions.propagate` does.

So I'll switch the field, the constructor parameter and the return types to `Observable` and `Preference<Long>`, and use the named operators. A straight rename keeps semantics identical. Wrapping the old types behind an adapter would only add another layer of indirection over the same thing.

Ordering is the part I must preserve exactly. The comment in `getComments` states the contract: validate first, then store `lastUpdate`, then map. A rejected response therefore never advances the timestamp, so `filter` has to stay ahead of `doOnNext(saveLastUpdate)`.

`saveAndFilter` must stay under `map`, not become a `doOnNext`, because its return value (the non-deleted comments) is what subscribers receive. The sibling media and article sources use `doOnNext` for their save step because they return the full list.

`propagate` is used with `throw` as before, so the `SQLException` still surfaces as a stream error. `getCommentsSince` keeps throwing `UnsupportedOperationException`.

This can't change alone. The `CommentRepository` interface signatures have to move to `Observable`, and so does `LocalCommentRepository`, as do `CloudMediaRepository`, `ArticleCloudDataSource` and `FacebookRepository`, which hold `Preference` fields. Whatever constructs these repositories has to supply rx-preferences `Preference` instances. DAO methods such as `loadComments` probably need their return types aligned too, and that needs a look. Subscribers elsewhere will also need updating if they call the old method names.

Tests should pin down four things:
- A response that fails validation emits nothing and leaves the stored timestamp unchanged.
- A valid response stores its `lastUpdate` and emits only comments not flagged deleted.
- The fetch uses the currently stored value as its since-parameter.
- A `SQLException` from the cache arrives as `onError`.

For `addComment`, a test should check that only validated responses are mapped through `extractComment`.